Several projectile and item classes use opaque local names such as f, i, flag and d0. In EntityVoidLaser the horizontal-speed value used to compute the pitch is just "f", which makes the facing math hard to follow. Readers should be able to tell what each local holds without reconstructing the arithmetic. Behaviour must not change.

In EntityVoidLaser's tick logic, a local takes the square root of the squared x and z motion. That is the horizontal speed, and it is passed as the second argument to the atan2-style call that sets pitch, while yaw comes from x and z directly. The value is named "f", so the pitch line reads as the atan of some unexplained float. I'll call it horizontalSpeed. That matches EntityItemThrow, whose comment already calls this value the horizontal speed, and EntitySunPlanet, where the same computation appears and gets the same name.

This is a pure rename. The expression, the float cast and the angle conversion stay identical, so yaw, pitch and the later squared-distance check against maxDistance are unaffected. The same pass covers similar single-letter locals in ChargeLauncherItem and ItemHomeGem. A test can only confirm that behaviour is unchanged: a laser with motion (3, y, 4) should still get the same pitch as before.